Three places re-derive the caller's tenant identity the same way: the staff routes, the data-export route, and the action routes' tenant lookup. Each resolves the signed-in human against the requested tenant and swaps in the stored membership's tenant and roles. The copies could drift apart. We want one shared way to get "this human as a member of that tenant, or nothing", with each caller's denial behaviour unchanged.

Right now the staff guard calls tenantResolver.resolve with the user id, the token's first tenant (or an empty string), and the requested tenantId, then matches on TenantContextResolution. On Resolved it copies signedIn with tenantMemberships set to the resolved tenantExternalId and roleMemberships set to the context's roles. On Denied it responds 403 TENANT_FORBIDDEN. The data-export route and ActionCaller.inTenant contain the same expression and differ in how they handle Denied, and inTenant also pairs the resolved tenantExternalId with the copy on Resolved. I'm putting the mapping on ProductionTenantResolver as member(human, requestedTenantId), which returns the re-scoped human or null. Then each caller keeps its own reaction to null. Staff responds 403 inside a run block and returns null. Export falls back to the human with empty memberships. inTenant pairs the single membership with the human.

Each caller needs a null default that fits it, so a nullable return is better than a helper that does the responding. The shared method has to build exactly the same copy, so the role check that follows in each caller sees the stored roles, not the token's. The no-resolver path stays as it is, and the TenantContextResolution imports become unused. Tests should cover both outcomes for a member and a non-member, with the stored roles replacing the token's roles and the 403 body staying the same.